Request-building code across the app gets the decoded auth info, the common request parameters and the request signature from a helper named LoginManager. These calls have nothing to do with the login flow. The name hides that they are general app-settings and signing utilities and makes the network layer harder to follow. Callers should get these three values from a helper whose name fits that role. Every request must still send exactly the same auth info, common params and signature as it does today, so the server-side signature checks keep passing.

In this file, getFollowList and the top-comments request each call LoginManager.getDecodedAuthInfo and put the result into the parameter map, either directly or as "lh_authinfo". They merge in LoginManager.getCommonParams and sign the combined map with LoginManager.signParams. The signature, the auth info and the common-params map are then passed to the Retrofit call. The same pattern appears in the event list, event order, comment and reserve request classes. None of these call sites are about logging in. They use LoginManager as a settings and signing utility.

The plan is to point every call site at AppSettingsHelper, which lives in the same util.common package, and to keep the three method names as they are: getDecodedAuthInfo, getCommonParams and signParams. I could leave LoginManager in place as a thin delegating wrapper. That would leave two names for the same thing, and it would still make the login helper look like the source of request signing, so I'm moving the callers instead. The change is only an import swap plus the qualifier at each call. Map construction, key names, the order of putAll before signing, and the arguments passed to getFollowList and getTopComments all stay the same.

The real risk is behavioural. AppSettingsHelper has to return the same decoded auth info and common params, and produce the same signature over the same map, as the old helper. If it doesn't, signatures will drift silently. Other files beyond these also reference LoginManager, so I need to search the project for remaining imports. A test should build a fixed parameter map and check that signParams gives the expected signature. It should also check that getCommonParams returns the same keys as before.